In the report dialog, each tap on a reason sends its own report request. If the user taps two reasons quickly, the request body reads the reason field only when Volley builds the body. An earlier request can then go out carrying the later tap's reason. Each request should send the reason that was chosen when it was made. The success reply can also arrive after the dialog is gone. Showing the default success text should not depend on the fragment still being attached.

Today the item click handler writes the chosen id into the `reason` field and calls `sendReport`. That builds a string request whose `getParams` override reads `reason` directly. Volley calls `getParams` when it encodes the body, which happens later on its own thread. Two taps in a row therefore make two requests that may both read the second value. The comment in `getParams` admits this, saying the field "holds the last tapped value". The fix is to capture the value when the request is created. Inside `sendReport` I take a final local `selectedReason` from `reason` before the request object is made, and `getParams` puts that into the params map. That way each anonymous request closes over its own copy.

I could instead pass the reason as a parameter to `sendReport`. That would change the signature and its callers, though, and the field seems to be read elsewhere. A local copy keeps the click handler as it is. The same timing problem affects the success path. The listener calls `getString(R.string.report_success_message)` when the reply comes in, and the existing code already expects the dialog may be gone by then (`getDialog` may be null). `getString` on a detached fragment probably throws. So I resolve that string up front into a final local while the fragment is still attached. A message sent by the server is still preferred when the reply has one.

The comments in the click handler and in `getParams` need rewording to match. A test should fire two report requests with different reasons before either body is encoded and check that each body carries its own reason. It should also deliver a success reply with no message after the fragment is detached and check that no exception is thrown and the default text is shown.